In the crazy-flight AI for winged horses, the local variable holding the world's top-block height is named as if it were a block position. It is really a Y coordinate, and it is compared against the horse's height to decide climbing. Rename it so that the name matches its meaning. Flight behaviour must not change.

In func_75246_d, the value that func_72825_h returns for the horse's integer X and Z goes into a local called topBlockPos. Later, in the hasBigWings branch, it is subtracted from field_70163_u, the horse's vertical position. The result is checked against 22 to decide whether to set ascendCounter to 1. So the value is a height, a single Y, and not a position. The "Pos" suffix suggests a coordinate triple or a block-position object, and that misleads anyone reading the climb condition alongside its comment.

Renaming the local to topBlockY fixes this. Both uses sit inside this one method, so nothing else has to change, and no signature or field is involved. I'm not adding a comment or changing the type, because the better name already says it. Behaviour stays the same. The below-170 check, the 22-block margin and the ascendCounter guard (0 or above 4) are left as they are. No new test is needed beyond confirming that the code still compiles and that the horse still climbs under the same conditions.